The user profile screen's avatar and nickname editing runs on a local picker abstraction and generic API names. It is meant to run on the PictureSelector library. The listeners that receive the picked avatar image use their own callback interface with custom method names. They read LocalMedia through bare fields, so they don't plug into the library's result callback. The nickname update call also doesn't match the remote API's method name. Picking a photo and renaming the user should work end to end against the library and the API as they are actually named.

Today UserInfoListener implements a ResultListener interface from app.picker, and onMediaSelected receives the chosen list. It casts the first element to LocalMedia and reads field e as the preferred path, falling back to field c. If both are empty, nothing is logged or uploaded. The kind-0 cancel path reports that the edit failed. The nickname branch rejects empty names and names longer than 20 characters. Otherwise it calls remoteApi.updateNickname. None of this lines up with PictureSelector's OnResultCallbackListener<LocalMedia>, whose methods are onResult and onCancel, or with LocalMedia's accessors.

I'll switch the implemented interface to OnResultCallbackListener<LocalMedia> and rename onMediaSelected to onResult. Field e becomes getCompressPath() and field c becomes getRealPath(), with the same priority: compressed first, real path as fallback, skip if both are empty. updateNickname becomes updateNickName. I'm keeping the existing logic rather than adapting the library to the old interface with a wrapper, because a second adapter layer would hide the library contract. The sibling UserInfoMediaCallback gets the same treatment. Its onUpdateFailed becomes onCancel, its logout call becomes logout(), and its upload call becomes updateIcon(). The activity moves to PictureSelector and Luban imports. My cancel handler in this class probably needs renaming to onCancel too; I need to check that. I also need to confirm the LocalMedia import resolves to the library's entity.

Edge case: arrayList.get(0) still throws on an empty list. Tests should pin down the path priority: compressed path wins, real path is the fallback, and an all-empty media item does nothing. The 20-character nickname bound should be covered, as should the fact that kind 0 alone reports failure on cancel.